The driver licence business tests no longer match the current forms. The transfer-from-elsewhere form's adapter exposes its input rows under a different method than the test reads, and the address form now asks for a street address before the delivery option. Both tests should fill every field and complete the submission again.

The transfer test gets its input rows by passing "getViews" on the formAdapter field to the rows helper, which probably calls it by reflection. The adapter now exposes its row views as "getRowViews", so the lookup should fail before any text is typed. I am keeping the reflective access and only changing the method name. Finding each EditText by id would be an alternative, but every other step in these tests uses row positions, and changing that here would be out of place.

In the address test, picking item 3 from addressListView still puts "广东省广州市天河区" in row 2. Row 3 is now a free-text street field, though, so passing it to delivery targets the wrong view. I will type "天河路1号" into row 3 so the form's required fields are filled, then give row 4 to delivery. The test still checks the picked region text and that submitting "R0206001" through btn_register returns a result containing "D0206". Separately, the vehicle test now expects the "请选择原因！" toast.